The paged reply beans for sport consumption, daily sleep and weekly/monthly sleep each carry their own copy of the page index, page size, total, data list, getters, and equality by page index. The copies can drift apart. I want one shared definition, so that any fix or new paged reply gets the same page-level behaviour, with no change to how same-page duplicates are treated.

Today BeanSportConsume declares pageIndex, pageSize, total and a List of its nested DataListBean, plus getters. Its equals is an instanceof check comparing pageIndex, and hashCode returns pageIndex. BeanDaySleepRecord and BeanWeekMonthSleepRecord repeat the same block, and each class comment repeats the rule that pages with the same pageIndex count as equal and are not added twice. I'll move all of that into a generic page bean in the entitiy package, typed on the item, and make BeanSportConsume extend it with its own DataListBean. The nested DataListBean and its Serializable use stay in this class.

The shared equals can't use instanceof, because then a sport page and a sleep page with the same index would count as equal. So I'll compare exact runtime classes after a null check, which keeps the old per-class meaning. The same-page rule moves into the base class comment. Gson-style parsing should still fill the inherited private fields, but I'll check that. A test should confirm that two BeanSportConsume pages with equal pageIndex are equal, and that a sleep page with that index is not.